Loading the code tables CdSuspectReasonTp and CdMatchEngineTp into the code-table cache does not work, because their code columns are named in a shortened form (susp_reason_tp_cd, match_eng_tp_cd) instead of the name derived from the table name. The suspect matching and processing rules rely on these codes to work out suspect categories. These tables should load their codes like every other code table.

Today the helper runs SELECT * on the code table and walks each row's columns, using a codeColumn name that is probably derived from the table name to tell which column holds the code. For CdSuspectReasonTp and CdMatchEngineTp, no column has that name. The code is then probably never set on the cached objects. The new party matcher turns scores into codes from CdMatchRelevTp and CdSuspectReasonTp, so the latter has to load correctly.

I don't want a hard-coded map from table names to column names. Instead I read the ResultSetMetaData once before the row loop. If any column matches the expected name, lowercased, I keep that name, so existing tables behave as before. Otherwise I take the first column ending in _tp_cd that is not lang_tp_cd, because language code tables carry that column too. If no column qualifies, I return the original name unchanged. One edge case is a table with two non-language _tp_cd columns, where column order then decides which one wins. A test should load both short-named tables and check that their codes come out right, and also check that a normal table is unaffected.